The video-folder scan in MainActivity, and the code around it, calls the download engine through single-letter names: a request type `c`, setters `f` and `d`, a database lookup `J`, a batch call `i`, and a database type `com.tonyodev.fetch2.database.o`. Nobody can tell from reading it what the scan does with existing files or what it hands to the engine. I want this code to use the engine's descriptive API names everywhere. Behaviour must not change: the same files get registered, with the same group, and the media scan is unchanged. This matters so the import path can be maintained and reviewed.

scanVideoFolder looks in the "fb.video.downloader" directory on external storage and returns early if the listing is null or empty. It sorts the files oldest first. Every .mp4 path goes into the list for the media scanner. If the Fetch database has no record for a path, the method builds a completed-download request with group 423432 and the file path. Then it passes the whole batch, even when the batch is empty, to the FetchImpl obtained from DownloadManager2. Right now the database lookup is `J`, the request setters are `f` and `d`, and the batch call is `i(list, true, null, null)`. The logic holds up, but none of those names say anything about it.

This should be a rename only. The unclear `i.h.a.c` import becomes CompletedDownload, and the database type becomes FetchDatabaseManager. `J` becomes getByFile, `f` and `d` become setGroup and setFile, and `i` becomes addCompletedDownloads. The arguments stay the same: true and two nulls. The empty-batch call and the early return stay exactly as they are, because changing them would change behaviour. I could wrap the engine in a helper, but that would hide the problem rather than fix it, so I'm using the real names in place.

This can't be done one file at a time. AppUtils.getFetchDatabase has to return FetchDatabaseManager, or this file won't compile. That getter still reads a private field named "m" by reflection and can return null. This method dereferences the result without a null check, and the rename leaves that as it is. createFetch and DownloadNotificationProvider move to FetchConfiguration.Builder and DefaultFetchNotificationManager at the same time. The tests need the same renames: getByFile, getListenerSet, setDefaultInstanceConfiguration. The existing MainScreenTest covers the behaviour I care about. It checks that a scanned .mp4 shows up via getByFile with COMPLETED status, and that a non-.mp4 file does not appear.